Calling the addDevice endpoint with only a serial number and a spec id fails today, because the device has no name and the name rule rejects it, so nothing is saved. Such a request should succeed and create the device named after its serial number.

Today TerminalController.addDevice builds a Terminal with only the terminal SN and the spec id set, then hands it to terminalService.addTerminal. The resource name is left empty, so the name rule rejects the record, the call throws, and no row reaches res_terminal. The existing test captures exactly that: it expects an exception and a row count of zero for the serial number. This endpoint takes no name parameter, so the endpoint is useless as it stands.

I'll use the serial number as the resource name inside addDevice instead of relaxing the name rule. The rule probably guards other entry points too, and the serial number is the obvious identifier for a device added this way. I still need to check that the serial number passes the name rule's format and length limits. The test flips from expecting rejection to checking that resultCode is "0" and that RESOURCE_NAME in res_terminal equals the serial number for that SN and spec id. The assertThrows import then goes unused and can be removed.